The data layer passes groups around as `ReplyList`, while the DAO already converts stored groups with `GroupDao.toGroupDto`. The group operations on `DataSource` — update, delete and list — should all speak in terms of the group DTO. Then callers see one consistent model for groups across the data source, repository and tasks.

Today `DataSource` declares `updateGroup(ReplyList)`, `deleteGroup(ReplyList)` and `getAllGroups()` returning `Observable<List<ReplyList>>`. `DataRepository`, its implementation and the `UpdateGroupTask`, `DeleteGroupTask` and `ListGroupsTask` all mirror that type. `ListGroupsTask` already builds each element with `GroupDao.toGroupDto(group)`, and the getters and setters used (`setItems`, `getName`, `setId`, `setDescription`) are the same. So the type name is the odd part out, not the shape of the data.

I am retyping the interface and changing every implementer and task in step. Leaving an adapter or a second overload would keep two names for one concept. `DatabaseDataSource` keeps its parameter named `replyList`, which is harmless. `ModelMapper`'s `toReplyList` and its list helpers also have to produce and accept `GroupDto`. Their null handling should stay as it is: `toReplyListEntities` gives null only for null input and an empty list for empty input, while `toReplyListEntityList` gives null for both. Any callers in presenters or UI still need a look to confirm they compile. A test should pin `getAllGroups` returning group DTOs with their items attached, plus the mapper round-trip.